In MainActivityTest, one assertion casts to the fully qualified android.view.ViewGroup instead of using an import like the surrounding code does. It is a small inconsistency, but it makes the test harder to read. The test should use the short class name, matching the style of the other test classes.

The initial-state test in MainActivityTest checks that travelLayout starts with no children. It does this by casting activity.findViewById(R.id.travelLayout) to android.view.ViewGroup, spelled out in full. The rest of the file refers to Android classes by imported short names: EditText, RadioGroup, Spinner and MotionEvent are all imported. The fully qualified cast is the odd one out. SensorTest has the same issue with android.widget.TextView in its column helper, so I'm cleaning up both at once.

The fix is to add an import for android.view.ViewGroup and use the plain ViewGroup cast. I'll check that no other ViewGroup type is already imported or referenced under that name in the file, so the new import can't clash. Behavior doesn't change at all: the assertion still expects a child count of 0, and the status and chord checks stay the same. No new test is needed. The existing suite compiling and passing as before is the check.